When an admin picks a new profile picture or signature, the change is saved to preferences, but the admin fields in the screen state never update. The UI keeps showing the old picture and signature. The state should reflect the admin's new picture and signature right away.

In LambdaDispatcher, the profile-picture and signature callbacks each loop with compareAndSet on the state flow. They copy the current value with profilePicPath or signaturePath set to p1, and only then write the preference; the signature branch writes "UserSignPath". The copy targets the wrong properties. The admin screen probably reads adminProfilePic and adminSignature, so those never change and the UI stays stale while the preference is correct. The fix is to point each copy at adminProfilePic and adminSignature and keep the retry loop and the write-after-update order as they are.

I should check whether profilePicPath and signaturePath are still read anywhere. If they are, I may need to set both fields, not just the admin ones. A test should invoke each kind and assert that the state's adminProfilePic or adminSignature equals p1. It should also assert that the "UserSignPath" preference holds the same value.